The airport tab's test in AddBookingTest only checks that a fully filled form opens CalculateQuotationActivity. Nothing confirms the airport quotation is priced correctly or can be shared. The test should go on to the price screen and check the Rs 1100 airport pickup package for the first band and the total with 5% tax. It should then share the quote and check that it is saved as a local trip with that total.

Today airportTabChecksEachField walks the airport form field by field and checks each validation message ("Please select airport", "Please select car type" and so on). It ends by asserting only that driver.follow returns a CalculateQuotationActivity. That proves navigation but not pricing. A wrong package price or tax would still pass. The local and one-way quotation tabs are being moved onto the city tour and one-way forms, which lead to the same CalculateQuotationActivity to be priced and shared. So I want the airport path to check the whole flow through pricing and sharing, not just that the screen opens.

I'll keep the field checks and rename the test to say it also prices the package. After follow, I idle so the screen can load. Then I read route_price_local from the decor view and expect "1100", the airport pickup package for the first band. Next I click serverPriceTwo and next_step_local, and expect total_quotation_amount to read "₹ 1155.0", which is 1100 plus 5%. Then I type a name and a number and share. Last, I read the stored record through quotationOf("show_quotations") and check Travel_type is "Local" and Total_payment is 1155. I strip ".0" because the number may be stored as an integer or a float. The idle of 2000 ms is a guess, and the test may be flaky if loading is slower.